Several list adapters (the scorers list, lineups, stats and teams) identify their ad and promotion rows with bare numbers: 8 for a large native ad, 35 for a large promotion and 34 for a small promotion banner. The same numbers are repeated across every adapter, with nothing tying them together except comments. That makes the code hard to read and easy to break: one mistyped or changed number quietly shows the wrong card or none at all. These row types should be named once, in a shared place, and used everywhere, with no change to what users see.

In this adapter, `getItemViewType` turns a `NativeAd` whose layout is "large" into type 8. A `PromotionAd` for an app that `Utils.isAppInstalled` reports as not installed becomes 35 for size "large" or 34 for size "small". Everything else falls to `Config.CARD_INVISIBLE`. `onCreateViewHolder` maps 8 and 35 to a `NativeAdLargeViewHolder` built from `card_native_ad_large`, and 34 to a `PromotionAdBannerViewHolder` built from `card_promotion_ad_banner`. `onBindViewHolder` branches on the same three numbers. `getNumberOfNativeAd` counts the rows before a position whose type is 8, and that count picks the ad's slot in the handler.

The problem is that these three numbers sit beside real named constants like `Config.CARD_INVISIBLE` and `Config.CARD_MATCH`, and they are copied into each adapter that shows ads. `LineupAdapter`, `StatsAdapter` and `TeamParentAdapter` all repeat 8, 35 and 34 in the same roles. A literal in one place and a different literal in another would still compile, and the result would be a mismatched view holder cast or a row that is never bound. Nothing catches a wrong number except reading the comments.

I'll name the three types in `Config` as `CARD_AD_LARGE`, `CARD_PROMO_LARGE` and `CARD_PROMO_BANNER`, next to the card types already kept there. Then every comparison and assignment in these adapters uses them. A Java enum is tempting, but RecyclerView view types are plain ints, so an enum would need conversions at every call. Private constants in each adapter would still leave four copies that can drift apart. One shared set in `Config` matches how the other card types already work.

The values need care. They must not collide with any other `Config` card type, and above all not with `CARD_INVISIBLE`. If they did, a hidden row and an ad row would share a type and the wrong holder would be created. Keeping them at 8, 35 and 34 is the simplest way to stay exactly as before. It also keeps the existing comments true, such as "'large' maps to type 35 and 'small' to type 34" here and "// 34: small promotion banner" in `TeamParentAdapter`. Two rules must stay intact: only "large" native ads count toward `getNumberOfNativeAd`, and large promotions share the native-ad holder while hiding the sponsored label as INVISIBLE.

The same replacement has to happen in each adapter that uses these numbers, in all four places a type appears: creating holders, binding, computing the item type, and counting native ads. I still need to search the rest of the project for any remaining literal 8, 34 or 35 used as a view type. If an adapter is left on a literal, it only keeps working while the constant values stay the same.

A test should pin down what `getItemViewType` returns. A large `NativeAd` should give `Config.CARD_AD_LARGE` and a non-large one `CARD_INVISIBLE`. A promotion for an app that is not installed should give `CARD_PROMO_LARGE` for "large", `CARD_PROMO_BANNER` for "small" and `CARD_INVISIBLE` for any other size. An installed app's promotion should not get either promotion type. The test should also check that `onCreateViewHolder` returns the matching holder class for each type, and that `getNumberOfNativeAd` counts only large native ads before the given position. A small check that the three new constants differ from each other and from the other `Config` card types would guard against collisions.